The cover composables and their restart holders, such as ContentLambda, type their no-argument callback parameters as the project-local Callback2 rather than Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas therefore need adapting. These parameters should accept standard Kotlin function types instead.

ContentLambda stores every argument of one CoverOverlay call so the overlay can be invoked again with the same values. Its model field and the first constructor parameter are typed as Callback2. CoverOverlay, CoverFrame, LayoutLambda, ContentLambda2, Sections.section, the cover layout functions and the casts in DispatchLambda also use Callback2 for their callback parameters. They all need to move to kotlin.jvm.functions.Function0 together. If only some of them change, the holder no longer matches what CoverOverlay takes when it re-invokes the call, and a cast from Object in DispatchLambda could fail at runtime.

In this file I import Function0 and retype both the field and the constructor parameter. The other fields and the restart logic stay untouched. Remaining Callback2 uses elsewhere probably still need a look. A test should re-run a recorded CoverOverlay call with a plain Kotlin lambda and confirm the lambda reaches the call again unchanged.